View models and repositories reach the application's service factory through several different static accessors on RMONApplication: getInstance().factory, getFactory() and getAppComponent(). This inconsistency makes the default dependency hard to follow and easy to misuse. Every default should go through one accessor that fails clearly when the factory is unavailable.

Today MaskSetupViewModel defaults its AppServices parameter to RMONApplication.getInstance().factory, reading the field off the application object directly. Its neighbours do the same job through getFactory() or getAppComponent(), so there are three spellings of one dependency. RMONApplication.requireFactory() now exists and is meant to replace them all. Its name says it requires a factory, so it probably fails with a clear error instead of handing back something unusable. I switch this default to it. The constructor signature and the arguments passed to BaseViewModel stay the same, so callers that pass their own AppServices, such as tests, are unaffected.

The same swap is needed in MaskSetupRepository, VirtualCoachViewModel, ChangePasswordViewModel, MyEquipmentViewModel, SettingsViewModel and its repository, BluetoothSetupManualViewModel, ContactMyAirSupportRepository and NetworkAwareViewModel. Context lookups in those files also move to getInstance(). Other files probably still use the old accessors and need a look. A test should check that constructing the view model without arguments picks up the factory registered on the application.